The CaseEvent error handler still refers to the machine's events through the old `Transitions.ActionEvent` type, with `Transitions.ActionEvent.ErrorEvent` as its error event. The machine now declares its events as `Transitions.CaptureEvent`, so this handler no longer fits the graph it belongs to. It should take the current event type so that the flow compiles and the handler can be registered again.

`TransitionFunction` wraps a `StateDefinitionBuilder<Transitions.State.CaseEvent>`. It is typed against `GraphBuilder<State, ActionEvent, Action>` and implements a function from `(State.CaseEvent, ActionEvent.ErrorEvent)` to a `TransitionTo`. Both `invoke` and `computeTransition` take the error event as their second parameter. The `Transitions` class now seals its events under `CaptureEvent`, and `stateMachine` is a `StateMachine<State, CaptureEvent, Action>`. A builder typed with `ActionEvent` cannot be the one the CaseEvent state definition hands over, and the function type would not line up with what the registrar expects.

The fix is to replace `ActionEvent` with `CaptureEvent` in four places: the builder's event type parameter, the implemented function type, and the `action` parameter of both methods. Sibling handlers such as `InvokeTransitionFour` already use `CaptureEvent`. There is also an `Event` typealias for `CaptureEvent`, but I'll spell out `CaptureEvent` to match those handlers. The body of `computeTransition` still needs a look: it may read the error as `exception`, `payload` or `error()`, and `CaptureEvent.ErrorEvent` provides all three, so it should need no change. The `action` parameter name is a bit misleading for an event, but I'll leave it alone. Any other remaining `ActionEvent` references across the package need a search too. A test should register this handler on the CaseEvent state, fire an `ErrorEvent`, and check the resulting transition and emitted action.